The app has no way to reach the issue tracker from the same networking layer it uses for Flipboard's own API. Features such as the issue report need a tracker client that shares the app's HTTP setup, including its request logging. That client's base URL should come from the "jira_base_url" setting, so each environment can point it at its own tracker.

Right now FlapClient takes a baseUrl and a baseClient, uses the baseClient only to build its own httpClient, which injects the uid, and creates a FlipboardApi through Retrofit with RxJava2 and Gson. The baseClient isn't kept as a property, so nothing else in the class can reuse it. I want a JiraApi built on that same shared client. That way it picks up whatever NetworkManager puts on it, and NetworkManager now adds RequestLogs. It should not use httpClient, because that one rewrites "{uid}" for Flap requests, and the tracker has nothing to do with that.

So I make baseClient a private val and build the JiraApi lazily, exposed through jira(). Building it lazily means the "jira_base_url" preference is read on first use, not when the FlapClient is constructed. The catch is that a later change to the setting won't take effect until a new FlapClient exists. When the setting is missing I fall back to "http://localhost:8081/". A value in the setting has to end with a slash, or Retrofit rejects it. A test should check that jira() returns the same instance on repeated calls, and that the base URL comes from the preference, with the fallback used when it is absent.